The sign-in, restore-password and change-password screens trim each text field with a cast to CharSequence placed in front of a null-check ternary. It reads as if the whole fallback expression were being cast, but it only applies to the null check. This misleads anyone reading the code. I want these expressions to state plainly what they do: take the field text or its fallback, trim it, and turn it into a string. What the user sees should not change.

In AuthActivity, the email and password on the sign-in path and the email on the restore path are built by calling StringsKt.trim on an expression like "(CharSequence) emailInput == null ? str : emailInput". A cast binds tighter than ==, so the cast only touches the operand being compared with null. The ternary still yields a String, either the input or the fallback (str in the sign-in branch, "" in the restore branch), and that String goes to trim as a CharSequence. The cast does nothing, and it suggests the wrong grouping. The same pattern appears three times in ChangePasswordFragment, for the old, new and confirm password fields. I plan to clean up both files together so they stay consistent.

The fix is to drop the cast. String is already a CharSequence, so trim accepts the ternary as it is. I could have kept a cast and wrapped the ternary in parentheses, but that only adds noise. Behaviour has to stay exactly the same. A null Editable still falls back to its default, surrounding whitespace is still trimmed from passwords as well as emails, and the same values still reach checkNotNullParameter and the view model launches. A test should check three things: a null or empty field produces the fallback string, input padded with spaces arrives trimmed, and the strings passed to the sign-in, restore and change-password calls match what they were before.